The sending of reporting requests in ReportingManager is hard to follow. It goes through several home-grown wrappers: a request object picked by a numeric kind, a callable-result type, a background-scheduler plugin and a consumer-observer adapter. Building the ad "type" string also goes through a helper whose behaviour isn't obvious. A reader can't tell what thread the request runs on or how results and errors come back. I want this code to read as plain, standard reactive and string code, with the same observable behaviour, so it can be maintained and reasoned about.

Today `sendReporting` builds a `ReportingCall` with a leading `1`, which reads like a kind selector for a shared dispatch class. It wraps that in `CallableResult`, moves it onto `SchedulerPlugins.background`, and subscribes through a `ConsumerObserver` that pairs an `OverlayAnimationListener(24)` with a `CallbackDispatcher(24, this, requestObject)`. None of that says plainly "run this request off the main thread, then hand success to one callback and failure to another". The five ad-event builders each compute the type as `RotationUtils.concat(adSource, "roll")` unless `isADBumper` is set, in which case it is "bumper".

The problem is the indirection, not a wrong result. Each wrapper hides a standard idea behind a name that doesn't explain it. My plan is to express the request as a callable that invokes `executeRequest(this, requestObject)` directly. I'll use RxJava's `Single.fromCallable(...)` with `subscribeOn(Schedulers.io())` and subscribe with the two callbacks as success and error consumers. This is probably what `ReportingCall` with kind 1 does, but I need to confirm that `executeRequest` is the branch that kind selects and that it accepts exactly the manager and the request object.

I'm choosing a direct lambda over keeping `ReportingCall` and only renaming things. The numeric kind is the confusing part, and a lambda removes it. For the scheduler, I still need to check that `SchedulerPlugins.background` really maps to an IO-style scheduler. If it was a computation pool, moving to `Schedulers.io()` changes thread behaviour, though for a network-style report IO is the sensible pool anyway.

The two-argument `subscribe` only compiles if `OverlayAnimationListener` and `CallbackDispatcher` implement the RxJava 3 `Consumer` interface for the right types. They used to go through `ConsumerObserver`, so I have to check their declared interfaces and the RxJava version they target. Other code around the project seems to use both `io.reactivex` and `io.reactivex.rxjava3` packages. The callbacks also take the integer 24, probably another kind selector, and I'm leaving that as is for now. The unused imports for the old wrappers and for `RotationUtils` go away once nothing in this class refers to them.

For the type string, plain `adSource + "roll"` is the obvious replacement, but there is one edge case. If `adSource` is null, Java concatenation produces "nullroll". I need to look at what `RotationUtils.concat` does with null and confirm that ad sources are never null at these call sites. The bumper branch stays exactly as it is. All five builders (ad call, ad, ad error, no-call and click) must change the same way so the payloads stay consistent.

Tests should check two things. First, for a non-bumper event with a source like "pre", each payload's type is "preroll", and with `isADBumper` set it is "bumper". Second, `sendReporting` runs the request off the calling thread and routes a successful result to the success consumer and a thrown exception to the error consumer. A test scheduler hook for IO can make that deterministic.